The order detail screen has fallen out of step with the rest of the order code. It still reads order fields and calls shared helpers by names that the order confirm screen and the order list holders no longer use. It cannot be relied on to build or to show the right data. The screen should show the receiver name, order number, goods subtotal, carriage, amount paid and order time from the fields the other order screens use. The pay, logistics, call and customer-service actions should behave the way they do on those screens.

The detail fragment fills its views from `orderDetail` using `receiverName`, `orderNumber`, `payPrice` and `createTime`. The pay button hands `payPrice` and `payParam` to `clickListener.onPay`. The background reload goes through `ThreadUtils.runOnBackThread`. The logistics intent uses `Constants.EXTRA_ORDER_NUM`. The phone and service rows call `AppUtils.callPhone` and `AppUtils.contactService`. The sibling screens now use `orderDetail.sendName` for the receiver label, `Constants.intentNameOrderNum` for the order number extra, `ThreadUtils.runInThread` for background work, and `AppUtils.callServicePhone` and `AppUtils.contactCustomerService` for the contact rows. That makes this fragment the odd one out, and probably the reason it no longer lines up with the bean and helper classes.

I'm fixing it by pointing every reference at the names the rest of the order code already uses, without adding aliases back to the old ones. Keeping two names for the same field or helper would leave the next person guessing which one is real. In the bean that means `sendName`, `orderNum`, `totalPrice`, `orderTime` and `orderId`. I'll still confirm these against the detail bean class itself before relying on them. `phone`, `carriage`, `payTime` and `status` keep their current names.

The price arithmetic needs care. The goods subtotal stays "payment minus carriage", now computed as `totalPrice - carriage`. The explanatory comment moves to the new name so the 58 − 8 = 50 example still reads correctly. The pay view shows `totalPrice` unchanged. For the status-0 pay action, the second argument changes meaning from `payParam` to `orderId`. I need to check that whatever implements `onPay` on the activity side treats that argument as an order id and not as a prepared payment payload. Status 2 still confirms receipt, and other statuses still ignore the click. The `OrderDetailActivity` cast in the call-phone branch stays. The fragment must still be hosted by that activity or it throws.

Beyond this file, the logistics screen needs a look. It has to read the order number under `intentNameOrderNum`, and the list holders already send it that way. Otherwise it opens with no order. `runInThread` should behave like the old background runner: work on a worker thread, views touched only through `runOnUiThread`. I'll confirm that in `ThreadUtils` so the reload in `bindBackButton` doesn't start touching views off the UI thread.

A test should bind a bean with `totalPrice` 58 and `carriage` 8. It should then check that the subtotal, carriage and pay views show the 50, 8 and 58 amounts, and that the name and create-time labels carry `sendName` and `orderTime`. It should click confirm with status 0 and assert that `onPay` receives the total as text and the `orderId`. It should also check that status 2 routes to confirm-receipt. Finally, it should fire the logistics click and assert the intent carries `orderNum` under `intentNameOrderNum`.